The shared binding adapters in BindingAdaptersKt are being renamed under a single binding-prefixed scheme. This empty-address tip binding still calls the old setBgShapeStroke name. It needs to call the renamed adapter so it keeps compiling and the rounded red-stroked tip keeps its look.

On a full rebind, when dirty flag 0x4 is set, this binding styles tvEmptyTip with a stroked rounded background by calling BindingAdaptersKt.setBgShapeStroke. The arguments are a dp_0_5 stroke width, color_FF0136 for the stroke, color_f5f5f5 for the fill and a pt_12 corner radius. The adapter file now prefixes its adapters with "binding": setBgShape becomes bindingBgShape, setBgShapeStroke becomes bindingBgShapeStroke, setGone becomes bindingIsGone, and loadCenterCrop becomes bindingCenterCrop. The old name is probably no longer there, so this call site would break.

I only need to swap the method name and keep every argument exactly as it is, so the visual result does not change. Keeping a deprecated alias under the old name would only delay the same edit. Other bindings that use these adapters need the same update, along with any layout XML that refers to the adapters through their attributes. That still needs a look. A build is the main check, plus confirming the tip still renders its red stroke and grey fill.